The comments in the increase-speed click listener still describe the value it steps and the window check in the old terms. The decrease-speed listener is being moved to zoom-level wording, so this one should match. Readers of both classes should see the same vocabulary for the same concept. The listener's behaviour must not change.

On click, the listener takes `keysScale` plus 0.25 as a candidate and keeps it in `speedHolder` even when it is rejected. It applies the candidate only if it is at most 2.5 and `fitsWindow` accepts it. In that case it removes the piano keys fragment, assigns the new scale, sets `recomputeBounds`, and then reads `context`, which can throw. The class doc and inline comments call the value keysScale and name `fitsWindow` as the gate. The decrease listener's comments now say zoomLevel and `applyZoomAndSave`, so the two classes read inconsistently.

I will reword only the comments. The Javadoc and the throw warning will say zoomLevel, and the gate comment will say isRangeNarrowerThan. I leave the code identifiers alone, because `keysScale`, `fitsWindow` and `applyKeysScale` are still what `AllInstruments` exposes. Whether those identifiers get renamed to match still needs a look. Until then the comments lead the code names, which is acceptable but worth noting. Since nothing executable changes, any test should simply confirm the 0.25 step, the 2.5 cap, and the rejection of 2.75 still hold.